The project is moving from the old Android support libraries to AndroidX and to the newer BaseRecyclerViewAdapterHelper API, in which the item-click listener is no longer nested inside BaseQuickAdapter. Until the history-address dialog fragment follows, it will not compile against the new dependencies. Tapping a history address should still pick the row that was tapped.

HistroyAdressFragment still imports NonNull, Nullable, LinearLayoutManager and RecyclerView from the android.support packages. In setItemClick it also registers an anonymous BaseQuickAdapter.OnItemClickListener on the HistoryAddressAdapter. The migration replaces the support artifacts with AndroidX, and the newer adapter library moves the listener into its own type under com.chad.library.adapter.base.listener. Both references therefore fail to resolve. The fix is a mechanical swap to the androidx.annotation and androidx.recyclerview.widget imports, plus importing OnItemClickListener and using it directly. The onItemClick(BaseQuickAdapter, View, int) signature stays as it is, and the body still reads from the adapter's own data by position.

I'm keeping the anonymous class and not switching to a lambda. That matches the sibling fragments and activities I'm updating the same way, such as SuggestionAdressInfoFragment and GaiSearchAddressActivity. BaseQuickAdapter is still imported because the callback parameter needs it. This fragment probably has dialog setup similar to SuggestionAdressInfoFragment, which now calls isDialogCancelable(), so I still need to check whether it uses canCancel(). A quick check should confirm it builds and that tapping a row returns the address at that position.